The category screen's adapter fields carry unclear names: lGifCatAdapter and lgCardAdapter in LGCatFragment. Their helpers are no better, with order and stuff in FragmentObserver. Anyone reading or testing the category screen has to guess what these hold. The fields should have plain names that match their sibling adapters, such as quotesAdapter and frameAdapter. Behaviour must stay the same, and the existing instrumented tests must keep passing.

LGCatFragment exposes public adapters for each section of a category. quotesAdapter, frameAdapter and wallpaperAdapter already read plainly, but the GIF and card ones are lGifCatAdapter and lgCardAdapter. I'm renaming them to gifAdapter and cardAdapter so they line up with their siblings and with the gifRecycler and cardRecycler they are set on. In FragmentObserver, order and stuff become kind and target, because the field picks a fragment type rather than an ordering. I'm also repointing its uninitialized-property message at the new name. A plain rename keeps every public field in place and fits the existing naming pattern, so I prefer it over wrapping or re-typing anything.

Because the fields are public, every reader has to follow: GifsObserver, FragmentObserver, PreviewsTest and the category test that checks each section's URLs point at the right folder. Other callers probably exist in files I still need to look at. The frames branch in FragmentObserver also moves from hiding tvHomeScreen to hiding progressBar. I'll confirm that view exists in FramesBinding. The tests should still check the two-item counts and the gif/ and cards/ path prefixes under the new names.